In the email compose screen, when recipients are prefilled from a chosen user or from the sender of an email being replied to, the code casts a freshly created UserBean to UserBean before adding it to the recipient list. This needless cast clutters the code and draws IDE/lint warnings. The recipient-building code should be clean, with behaviour unchanged.

In EmailWriteActivity I build recipients in two places. One is the branch where a user name and id come in through the intent. The other is where the reply target is taken from emailBean's sender via getFromId and getUserName. Each time I construct a local usenBean as a new UserBean and then add it to userBeanPeo with an explicit (UserBean) cast. The variable is already declared as UserBean, so the cast is an identity cast. It does nothing at runtime and only triggers redundant-cast warnings.

The fix is just to pass usenBean directly to add. I'm leaving the odd variable name alone, along with the surrounding logic, initreceiver and the forward branch, since renaming is outside this cleanup. There's no edge case. The compiled behaviour is identical, so the only thing to check is that the file still compiles and the prefilled recipients still show up in both the direct-contact path and the reply path.